The repository jobs in the report package don't agree on a result type. Some return FetchResult and wrap success as FetchResult.DownloadSuccess. Others return a bare, ungenerical DownloadResult. Callers can't match every outcome against one typed result. All these jobs should return a single generic DownloadResult that carries the success value's type.

VisitInsertJob.invoke inserts a visit, then updates the clinic's follow-up note. It returns FetchResult<Long>, with FetchResult.DownloadSuccess(visitId) on success. On any exception it falls back to wrapCode(ErrorCode.DB_ERROR, null). Its siblings are split the same way: SupplierUpsertJob, SaveClinicJob, VerifyBatchRunner and DeleteClinicJob use FetchResult, while OrderRepository, InsertPaymentCall and the order actions use a non-generic DownloadResult. Handlers like SaveResultHandler need one type to match on. I'll move everything to app.result's DownloadResult<T>. Here that means importing it, switching the return type to DownloadResult<Long>, and building the top-level DownloadSuccess, which is already imported.

I'm not keeping FetchResult as an alias. Having two names for one concept is exactly the current problem. wrapCode has to type-check as DownloadResult<Long> in this job. That probably needs a look, since it's now called from jobs with Long, Int and Unit results. The existing caveat stays unchanged: if updateFollowUp throws after the insert, the job still reports DB_ERROR. A test should pin down that the job returns DownloadSuccess carrying the inserted id, and that a throwing DAO yields the DB_ERROR failure.